The screen tests each log the user in by hand. Every setUp sets Constants.uid and writes the "uid" preference itself, and each test file keeps its own small helpers for typing into fields and finding text. Logging in and these helpers should live in one shared place. Then the tests stay consistent and cannot drift apart if the app changes how it stores a login.

Today MainScreenTest.setUp builds an AppHost and then logs in on its own. It assigns Constants.uid = "1" and calls SharedPreferencesUtils.setParam with the application and "uid". HomeTest, CartTest and AddressTest repeat the same two lines. AppHost already knows about Constants, because its teardown path clears Constants.uid. So the harness already owns half of the login state, and the other half is scattered across the tests.

I'm giving AppHost a logIn(uid) method that sets both places, and the tests will call host.logIn("1"). I prefer this to a static helper in each test, because the two writes need to stay paired. If a test sets only the preference, it probably misbehaves depending on whether an activity reads Constants or the preference. With the call in place, MainScreenTest no longer needs its Constants import. SharedPreferencesUtils and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before removing those imports. The existing assertions should keep passing unchanged, which shows the new method logs in exactly as the two lines did.